When the DWC legend window opens, it comes up at the size of an empty dialog instead of fitting its rows. Labels such as "Warehouse", "Subject Areas", "Processes", "SQL" and "DB2 UDB" end up clipped or squeezed. The legend should open large enough to show every row, so that someone who opens it to read the icon meanings can actually read them.

The legend action probably packs the dialog before showing it, which should size the window to its content. But the window comes up the size of an empty dialog, so the rows must be added after that pack, perhaps later or on a deferred path. The packed size then reflects no content. Calling pack again after show, or setting a fixed size, would hide the symptom but leave the ordering wrong. The cleaner fix is to build every row while the DWCLegend is constructed, so that whoever packs it next sizes it from real content. I still need to check how the action creates and shows the legend, and whether the rows depend on something known only later.

The test should pin down two things. First, the legend the action opens is at least its preferred size in both width and height. Second, a freshly constructed DWCLegend that is packed right away already holds exactly the same labels as the shown one, with nothing extra, and its size equals its preferred size. The test disposes that second dialog afterwards so it does not leak.